DividerItemDecoration branches on the layout orientation by comparing it to a bare 1, so a reader has to know that this number means vertical. The code should state this intent directly. The same readability cleanup is going on elsewhere in the app.

In DividerItemDecoration, both the item-offsets path and the drawing path read gridInfo.orientation and compare it to the literal 1 to choose the vertical branch. Inside that branch they handle reverseLayout and fill span info through fillSpanInfo. Nothing is wrong with the behaviour. The problem is the magic number, which hides that the check means "vertical". I will compare against LinearLayoutManager.VERTICAL instead. Its value is 1, so this changes no behaviour, and it is the same constant that GridLayoutManager's orientation uses. I could also write a helper such as isVertical(), but a named constant reads just as clearly and keeps the change small.

Both comparisons must change together so the offsets and the drawing stay consistent. I need to check whether LinearLayoutManager is already imported. The other sites in this cleanup follow the same pattern: SDK version checks, MenuItem flags, intent actions and cursor column names. A test should confirm that vertical and horizontal grids, each with and without reverseLayout, produce the same offsets and dividers as before.